The audio playback listeners in the blog list adapter (play and stop clicks, plus the media player's prepared, completion and error callbacks) carry blog-specific names and are bound to this adapter, so other lists that play audio cannot share them. I want these handlers reusable under neutral names, with playback behaving exactly as it does now.

Right now getView wires the play button to BlogPlayClickListener with the item and position, and the stop button to BlogStopClickListener. Both buttons are set on every bind because recycled rows keep their old state. Inside play(), a fresh MediaPlayer gets BlogPreparedListener, BlogCompletionListener and BlogErrorListener, attached only after prepareAsync succeeds. Each listener takes the adapter as an argument. Since play() is private, the click listener probably reaches it as a nested class. Moving the listeners out to standalone classes in the same package means they lose that access. So I make play() package-private rather than public, which keeps it out of any wider API.

I rename the listeners to neutral names: ItemSelectClickListener, PauseClickListener, PreparedListener, CompletionListener and ErrorListener. Their constructor arguments stay the same, so the call sites only change names. The listener classes themselves move as well, and anything else that referenced the old names probably needs updating too. Nothing about the order of operations changes. The player is still released and cleared on failure, so listeners are never attached to a null player.

Tests should pin down four things. A play click starts playback for that item and position. A stop click pauses it. A completion or error resets the playing state. A recycled row shows the correct button.